The update checker still builds its two prompts, "already the latest version" for a manual check and "new version available" with the release notes, from the old tip dialog. The rest of the app is moving to the shared common dialog, so these prompts look inconsistent. They should use the same common dialog, with the same text and visibility settings as today.

In UpdateOperation, showLatesversion (only when isManualUpdate) and showUpdateDiaolg (after parsing the map JSON into an ApkUtil) each create a CommonTipDialog. They then configure it the same way: hide the head with setContainHeadVisi(View.GONE), show the single content view, and set its text. That text is the latest-version string, or the new-version string followed by apk.des. The fix is to construct CommonDialog from com.teldelix.dialog instead, import it, and leave every setter call as it is.

That only works if CommonDialog offers the same methods with the same meaning, so I still need to check it for setContainHeadVisi, setOneContentViewVisi, setOneContentViewText, and whatever button and listener setters come later in these methods. I also need to confirm that dismissing the update dialog still leads into the download path. If nothing else in the file uses CommonTipDialog, its import should probably go. A test should open both prompts and check that the head is hidden, the single text shows the release notes, and the confirm and cancel actions behave as before.